Two sign-in bugs need fixing. On the create-username screen, a name that already exists but is typed in different letter case (for example "DJMaria" when "djmaria" is taken) is accepted as available. It should show the "taken" error and hide the next button. Separately, a user who signs in through an email link and then saves a new username should still have their device's push token on their account afterwards. Otherwise they stop getting notifications.

The username check on CreateUsernameFragment probably compares the typed text to stored names exactly as written. A different casing of an existing name then slips through and the user can claim a duplicate. The fix should normalise case on both sides of the comparison rather than forcing the input field to lower case, so what the user typed is still shown and saved as they wrote it. The other problem is at the end of the email-link flow. Saving the username probably writes the user record in a way that replaces or never merges the pushids map the sign-in step registered. The save should keep, or re-add, the current FirebaseMessaging token under users/<uid>/pushids. Where the write lives in the repository layer still needs a look.

I'll pin both in SignInTest. The first test seeds a signed-in user, types "DJMaria" and expects the create_username_taken_label error with nextBtn GONE. It relies on the seed holding that name in some casing, which I should confirm. The second test seeds guest1 with a stored user_email and opens the sign-in link for that address. It saves "New_Name1", lands on HomeFragment, and then reads users/guest1/pushids from StubData to check the messaging token is among its values. That check works whether the map is replaced or merged, as long as the token survives.